When another device deletes messages from a chat that is open on this phone, the database row goes away but the open chat does not reliably show the result. The deleted message may linger, and the messages that stay may not appear correctly, including when the chat is in delete mode. The same refresh also carries read-state updates. An open chat should reload its newest page of history whenever a refresh for that chat arrives.

Right now, a refresh for the open chat that is not handled by the earlier branches checks that it matches mFromGroupId or mFromUserId. It then reruns initData on Util.executorService, only to pick up the read state. That route probably does not rebuild the visible list from the current database page, so a row deleted remotely can stay on screen. getDBData already loads a newest-first page and hands it to MyHandler with the type as "what", so MyHandler's GETDATE_UPDATE handling is the natural route. The catch is that getDBData always offsets the query by mAdapter.getMessageList().size(). For an update that skips exactly the rows the user is looking at and returns an older page.

I'll make the offset apply only for GETDATE_LOADMORE and use 0 for every other type. Then I'll call getDBData(GETDATE_UPDATE) from the refresh branch instead of initData. Before that, I need to check every other caller of getDBData that passes a non-LOADMORE type and confirm none of them depends on the adapter-size offset. I also need to confirm that getDBData moves its query off the main thread, since the explicit executor wrapper goes away. The tests should open a chat, have another device delete one message by id or clear the history up to an id, and wait for the deleted row to vanish while a later message still shows. One case should run while the chat is in delete mode.